Feed view holders override the base binding hook under inconsistent names: some use `bind`, others use `bindData`. Anyone writing or reading a holder has to guess which name is correct. The holders should share one binding entry point so overrides are uniform and none are silently skipped.

This holder's `bind` takes a position, a null view, the parent, the `FollowGuessLikeBean` and a callback. It calls super first and then derives the title from `bean.feed.recommendReason`. When the feed or the reason is missing, it falls back to "" so a recycled holder never keeps a stale title. Some other holders deriving from `BaseFeedViewHolder` use `bindData` for the same hook. The naming is split across the codebase, which probably means the base class is settling on one name.

I am renaming the override and its super call to `bindItem`. This matches RecShopViewHolder, FollowCardViewHolder and FollowCardViewHolder2, which move to the same name. I am keeping the parameters and the body as they are, so the title fallback does not change. I still need to check that the base class actually declares `bindItem` with this signature. The `@Override` annotation should make the compiler catch any leftover `bind` or `bindData` overrides. Callers elsewhere that dispatch through the old names also still need a look. A test should confirm that binding a bean without a feed clears the title.